The notification-building code in JurisdictionService wraps each NotificationCompat.Builder chain in an explicit cast to NotificationCompat.Builder. This happens in four places: the request-status, news, alert and request-comment notifications. The cast is redundant, and the IDE and lint flag it as a warning. It also makes already long lines harder to read. The cast should go, with no change to notification behaviour. Titles, text, big-text style, sound, auto-cancel, content intents and notification IDs should all stay exactly the same.

Each notification helper in JurisdictionService builds a notification the same way. It creates a NotificationCompat.Builder, chains setSmallIcon, setAutoCancel, setContentTitle, setStyle with a BigTextStyle, setContentText and setSound, then casts the result of the chain to NotificationCompat.Builder. After that it sets the content intent and computes an ID. One constant is added to a hashCode for each kind: NOTIFICATION_REQUEST, NOTIFICATION_NOTICE, NOTIFICATION_ALERT, or NOTIFICATION_REQUEST_COMMENT. The cast shows up in four places, and in each one it is written identically.

The cast probably comes from older support library versions. In those, some setters were inherited from a base builder class and returned the base type, so a cast back to the compat builder was needed. In the support library this project compiles against now, the tooling reports the cast as redundant. That suggests every setter in this chain already returns NotificationCompat.Builder. So the cast does nothing at runtime and only adds noise. I still need to check this against the resolved dependency version. If any of these setters returned a supertype, removing the cast would break compilation. The compiler will catch that right away, so the risk stays small.

The simplest fix is to delete the cast and leave the chain and the assignment as they are. I could restructure each helper instead: build the notification step by step, or pull the four nearly identical blocks into one shared method that takes the title string resource, the intent and the ID base. That would remove real duplication, but it would also change how the IDs and request codes are computed. The request code is NOTIFICATION_REQUEST plus a hash in one place, 0 in another, and the current time in a third. Folding all of that into one refactor risks small behavioural changes. I'd rather keep this change purely about removing the cast and leave any consolidation for a separate piece of work.

Some edge cases need thought. The alert notification is nested deeper than the others, inside what is probably a loop or a conditional. I only want to touch the cast expression there and keep the surrounding structure exactly as it is. Nothing about PendingIntent flags, sound URIs or the title strings changes. Since the cast is a compile-time, no-op operation when the static type already matches, the bytecode should come out the same, because javac emits no checkcast for such a cast.

Nothing else should need to change. The builder variable keeps the same declared type, so later calls like mBuilder.setContentIntent and whatever builds and posts the notification downstream still compile as before. I'll search the rest of the project for the same casting pattern. If it exists elsewhere, it is probably worth cleaning up too, but that is outside this file.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. If there are instrumented or Robolectric tests around notifications, they should confirm behaviour for each of the four kinds. Each one should get the expected title and big-text content, be auto-cancelling, use the default notification sound, and keep its notification ID as the constant plus the hash. Those tests should pass unchanged, and that confirms the cleanup changed no behaviour.